In AttackDukeWest.run, the lambda parameters that filter NPCs, tile objects and actor actions are all named `array`, though none of them is an array. They are a single NPC, a single tile object and a single action string. This makes the run logic hard to read and easy to misread. The parameters should be named for what they hold, and behaviour should stay exactly the same.

Right now run() finds the duke with NPCs.getNearest, finds the tile with TileObjects.getNearest, and later checks actor.hasAction against the attack string. Each of these uses a lambda whose parameter is called `array`. In the first two it is an NPC or a TileObject, and the code calls getName and hasAction on it. In the third it is the action string compared against `attack`. The misleading name is the only issue. The filter logic, including the isNonZero(... ? 1 : 0) wrapping and the stringConstants/intConstants lookups, is correct as it stands. I'm renaming the parameters to `npc`, `object` and `action` and leaving everything else alone.

I could also simplify the isNonZero ternaries at the same time. I won't, because that is a separate kind of change, and keeping this one to names only makes it easy to confirm that nothing changed. Lambda parameters are local, so no callers are affected. I'll check that `npc`, `object` and `action` don't shadow any local already in scope in run(), since that would be a compile error. DodgeGaze and DrinkBoost use the same `array` pattern and get the same renaming so the task classes stay consistent. No new test is needed. The existing behaviour around duke and tile lookup, and the attackable flag, should stay exactly as it is.